The supplier details screen never shows whether this supplier is already one of the logged-in buyer's suppliers. The check never runs after the details load, and its request sends the wrong account value. The page should show the correct relationship status.

Right now `SupplierDetailsCallback` hands the loaded `SupplierDetailsInfo` straight to `bindDetails`. The activity's `loadIsMySupplier` is private and, as far as I can tell, nothing calls it, so the is-my-supplier request never goes out. Even if it did, `getIsMySupplierData` gets `AccountHelper.getMemberId()` as its last argument next to `this.memberId`. The supplier endpoint probably expects the buyer's login key there, not a second member id, so the answer would be wrong anyway.

I'll chain the calls: details load, then the membership check runs with the same info object, then binding. I'll make `loadIsMySupplier` package-private so the callback can reach it, and pass `getLoginKey()`. I still need to check that `IsMySupplierCallback` calls `bindDetails` on both success and failure. Otherwise a failed check would leave the page blank. I also need to check what happens when the user is not logged in and the key is empty. A test should confirm the second request fires with the login key and that details are bound whichever way it ends.